The PNG encoder works, but nearly every parameter and local in it has a meaningless name such as i, j, k, ai, abyte0 or abyte1, and the doc comments have to explain which letter means width or height. That makes the CRC, chunk assembly, deflate loop and scanline packing hard to review or change without mistakes. I want the file renamed throughout so each variable says what it holds, with the comments updated to match. The bytes it produces and the public encode entry point must behave exactly as they do now.

The encoder is a handful of static helpers. updateCrc folds a byte array into a running CRC-32 using a lazily built 256-entry table, and buildCrcTable fills that table with the reflected polynomial 0xedb88320. createIhdrChunk writes width and height big-endian plus the fixed 8-bit RGBA header fields. createIdatChunk packs ARGB ints into RGBA scanlines, each row prefixed by a zero filter byte. deflate runs them through DeflateStream, createChunk wraps data with length, type and inverted CRC, and encode concatenates signature, IHDR, IDAT and IEND. The logic is sound. The trouble is purely that the names (i, j, k, l, i1, j1, ai, abyte0 through abyte3) carry no meaning. The same letter means a CRC in one method, a width in another and a loop counter in a third, so the comments spend their words translating letters.

I'm doing a rename only and leaving the structure alone, even where it invites tidying. createIhdrChunk reuses one temporary for width and then height and repeats the four shift lines; a helper for writing a big-endian int, or a DataOutputStream like createChunk already uses, would be cleaner. The one-byte-at-a-time deflate loop could also be simplified. But any such rewrite risks altering output, and I want this change to be obviously behaviour-preserving, so I keep the single temporary and call it value, keep every expression's shape, and change only identifiers and the comments that refer to them.

The names follow the roles: crc and bytes in updateCrc, crc for the per-entry accumulator in the table builder, width, height and pixels for the image inputs, ihdr, idat, iend, png and offset in encode, type, data, typeBytes, buffer and out in createChunk, input, output, status and trimmed in deflate, and scanlines, pos, pixel, y and x in createIdatChunk. In updateCrc the loop counter moves from j to i once the accumulator becomes crc, so I have to make sure each occurrence is retargeted. A missed one would still compile and quietly index the wrong variable. The expression crcTable[(crc ^ bytes[i]) & 0xff] ^ crc >>> 8 has to keep its existing precedence, with the shift binding tighter than the xor.

The Javadoc is rewritten alongside. "continuing from i" becomes "continuing from crc", the IHDR note just says width and height are written big-endian, encode says pixels holds width*height pixels, and createChunk says only the first four characters of type are used. The inline comments on RGBA ordering, filter bytes and deflate status codes already describe behaviour rather than names, so they stay as they are.

No callers need touching. encode is the only public method and keeps its signature types and order; parameter names in Java don't affect callers. The private helpers are probably called only from within this class, though that is worth a quick search. The crcTable field, the PNG_SIGNATURE constant and the existing double System.gc() call are left untouched.

For tests, the strongest check is byte-for-byte equality of encode output before and after, on a few inputs. One is a 1x1 opaque pixel. Another is a 2x2 image with varied alpha, which exercises the 18-byte scanline size the comment cites. A third is a non-square image, so a width/height swap would show up. I'd also pin the IHDR bytes for a width and height above 255 so the high bytes are exercised, and verify one chunk's CRC against a known value, such as that of IEND.